The overtime login path no longer builds once the shared session object on ApplicationContext is exposed under its new name, userInfo, in place of playerInfo. Other parts of the app, including the home page, the button click handler and the game scenes, already refer to userInfo. This runnable still reads and writes the old field when it restores the player's saved profile from the "base_info" preferences. We want it to restore the same saved values into the same object under the current name, so the project compiles and a timed-out login still repopulates the profile before the home page is opened.

When the runnable fires, it takes the application context and opens the "base_info" shared preferences. It copies saved values onto ApplicationContext.playerInfo. The "name" string goes into setAvatarUrl and the "gender" int, defaulting to 2, goes into setRoundNumber. The "faceId" string goes into setRoomName. It then picks a table bitmap: the default face bitmap when faceId equals "default", and otherwise one downloaded through ImageLoader. After that it copies gold, charm, experience, score and scoreRank onto the same object. Some setter names look mismatched with their preference keys, for example "charm" going into setComboCount. I'm not changing those mappings. Only the field reference is wrong.

The field on ApplicationContext is being renamed to userInfo, and ButtonClickListener, HomePageActivity, WaitingScene and TilePlayScene are moving to it at the same time. The simplest fix is to point every access in this block at the new name and leave the rest alone. I could keep a playerInfo alias on ApplicationContext instead, but two names for one mutable object invite drift, and the other callers are already moving. So I'll just update the references. No behaviour change is intended. The default values, the "default" face check, the bitmap choice and the broadcast action built from "com.jalveren." plus "homePageActivity" all stay as they are.

After this, a project-wide search for playerInfo should turn up nothing in code that is meant to compile. Files I haven't touched may still use it and need a look. Any test should confirm that after the runnable runs with a seeded "base_info", userInfo carries the same values playerInfo used to. It should check both the default-face path and the downloaded-face path, and that the home page intent is still sent.